The import confirmation screen has no handler for going back. That covers both the system back gesture and the navigation icon in the top bar. Leaving the confirmation should drop the chosen file and its preview, then navigate back. Otherwise a stale selection and preview survive after the user has abandoned the import.

Today the references to the import confirmation's back handling have no class behind them. Nothing says what system back (kind 1) or the top bar's navigation icon should do. I have to reconstruct the behaviour from how it is used. Renderer.onImportCancelled is documented as "Leaves the confirmation", so my best guess is that leaving first calls it and then invokes the supplied onBack. That is an inference, and I will mark it as such in the comment. The kind value (0 for no preview yet, 1 with a preview) is kept as passed, but every kind behaves the same.

I will write one Action0 that holds the view model, the back callback and the kind. The navigation icon variant will subclass it and also implement FunctionRef, instead of duplicating the invoke body, so both routes are guaranteed to stay identical. invoke returns kotlin.Unit.INSTANCE, as other Action0 implementations probably expect. The call sites that construct these still need checking. A test should pin down that cancellation happens before onBack, for each kind, and through both the system back and the icon paths.